The SAML identity broker still calls the old request-context and service-locator accessors: RequestContext.getCurrent() and the per-service getter MobileServiceLocator.getIdProfileConfDao(). The rest of the codebase is moving to a single naming scheme: the current request context, and services fetched by their class. This class needs to follow that scheme so it builds against the renamed APIs. Provider lookup, local user lookup, user creation and profile configuration loading must behave exactly as they do now.

SamlIdentityBroker reaches the per-request context in four places. findIdentityProvider builds an IdentityProviderDao from it, and findLocalUser builds a SecSignIdBl. User creation fetches the AuthService from it. The claim-mapping code builds an IdProfileDao. All four call RequestContext.getCurrent(). The profile configuration is loaded through MobileServiceLocator.getInstance().getIdProfileConfDao().

Related code is being moved to RequestContext.current(). Some locator lookups there now go through the generic getService(SomeClass.class), as with DataPermissionChecker and SoftSignUnitService. If this class keeps the old names, it stops compiling once those accessors go away. So I am renaming each context call to current(). I am replacing the dedicated DAO getter with getService(IdProfileConfDao.class).

I could add a thin wrapper or keep the old methods as deprecated aliases. I don't, because the other call sites are switching directly, and a mixed scheme is what this cleanup is meant to end. The existing catch of ServiceException | RestException | SQLException stays as it is. I still need to check that the MobileServiceLocator's getService throws exceptions that fit that catch. I also need to check that IdProfileConfDao is imported here.

Behaviour should not change. The same context object and the same DAO instance should come back, so the only risk is registration. getService(IdProfileConfDao.class) must resolve to the same implementation the old getter returned. A test should load a profile config for an orgId through this path. It should also exercise findLocalUser and findIdentityProvider, including the empty-list case that returns null, to confirm the renamed accessors are wired up.